VideoInfoFragment shows its "正在处理中" progress dialog through showProgressDialog3, a numbered variant whose difference from the other dialog helpers is unclear. Both spots, the upload pre-execute step and the status check, should use the base fragment's standard showProgressDialog, keeping the message, non-cancelable flag and cancel listener, so dialogs look and behave consistently.

Right now the fragment calls showProgressDialog3 in two places. One is in onPreExecute of the upload task, passing uploadCancelListener. The other comes just after uploadCancelled is reset to false, passing progressCancelListener. Both pass the same text and false. The "3" suffix suggests one of several overlapping helpers, probably in BaseFragment. That makes it unclear which dialog style and cancel handling apply. I want these calls on the ordinary showProgressDialog with the same three arguments, rather than adding another variant or inlining a dialog here.

Before switching, I still need to check that BaseFragment's showProgressDialog accepts (String, boolean, cancel listener). I also need to check that it honours the listener the same way, because the cancel flow depends on it. The comment near the second call relies on that: cancelling sets uploadCancelled so a late response is ignored. If showProgressDialog3 has no other callers, it can probably be removed in the other files. A test should confirm that cancelling either dialog still fires the right listener and that a late response is dropped after cancel.